The model class for a posted hadith is named `Hadithh`. The doubled "h" looks like a typo, and the name does not say that the object is a fetched post with title, url, id, user, approval state and dates. The class should be renamed to something clear and used under that name across the app: the data store, the list and grid activities, the image viewer, and tag and front screens. Behaviour should not change.

Right now `DataStore` holds an `ArrayList<Hadithh>` of ahadith and exposes it through `setAhadith`, `getAhadith`, `getLatestAhadith` and `getAhadithGridList`. `getLatestAhadith` returns a subList view of the first 7 entries. `getAhadithGridList` shuffles a copy and returns its first 5. `getPositionById` loops over the items comparing `getId()` case-insensitively. I'm renaming the type to `HadithPost`, because it models one post as the server returns it. I'm doing a straight rename rather than adding a new class next to the old one, since two types would split every list and adapter signature. The rename touches only declarations and generics. The subList bounds, the shuffle-on-copy and the lookup loop stay exactly as they are, so the existing caveats remain (at least 7 or 5 entries are needed, or subList throws).

Every file that names the type has to follow in the same change, or the build breaks. That covers NewAllHadithActivity, LatestHadithActivity, frontTagPostActivity, frontIndexActivity, ImageViewActivity and AllHadithActivity. Adapters such as HadithAdapter and MyAdapter probably take the list type too and still need a look. I'll also rename the local `hadithh` variable in frontIndexActivity and fix the class doc comment that mentions the old name. The constructor calls keep the same arguments: some callers pass six strings and others seven, with `scheduled_at`. A successful compile is the main check. A small test could confirm that `getPositionById` and `getLatestAhadith` return the same results as before on a fixed list.